Equations in PowerPoint text boxes (paragraph math, a14:m) are not rendered when a slide is printed, so the page shows nothing for them. Slide 1 of the math/ink test deck holds "x over 2" and should show its numerator, bar and denominator inside the shape's box.

Today the shape converter in SheetPartConvertor runs convertBodyStyle and convertTextBody on a shape's txBody and returns. It never looks at each paragraph's mathEquation, so the parsed oMathParas never reach the shape's math model and MathView has nothing to draw. I plan to loop over the paragraphs after the text body is converted. For every CT_OMathPara I add a converted Equation to shape.getMathEquation().getEquationList(). A separate MathConvertor class is cleaner than growing the sheet converter. It needs run styling, so convertSpan moves from private to package access. I also have to treat null paragraph lists and null mathEquation as empty.

The test prints page 1 and counts dark pixels (colour 0). The box 108..396 by 108..324 should hold more than 300 of them. More than 50 should sit above y=172 and more than 50 below y=182, which proves numerator and denominator are both drawn on either side of the bar. The box total must equal the whole 1008x567 page, so nothing is drawn outside the shape.